The Bedrock physics hook in GameplayHooks uses one-letter locals `g` and `d` for the gravity and drag values. A reader has to trace each one back to the call that produced it to know what it holds. I'd like descriptive names that say what each value means, so the per-tick movement arithmetic reads clearly. The player's movement behaviour must not change at all.

Today the tick hook computes `g` as the Bedrock gravity minus VANILLA_GRAVITY. If the player is neither on the ground nor in creative flight, it subtracts `g` from the vertical velocity. It then computes `d` from `drag.getDrag(player, player.isInWater())` and divides it by the vanilla water, air or fall drag to get the `across` and `down` factors. The comments already explain that only Bedrock's difference from vanilla is applied. The names don't carry that meaning, though. `g` reads like full gravity when it is really the excess over vanilla, and `d` says nothing about being the Bedrock-side drag that then gets divided by vanilla's. I'll rename them `extraGravity` and `bedrockDrag`. I'm not reworking the comments or pulling out helpers, because the comments are already accurate and the point here is readability only.

This is a pure rename. The conditions, the divisors and the order of operations stay exactly as they are, and the `across` and `down` lines change only in the identifier they read. The legacy reflection helper gets the same treatment at the same time, with its short reflective locals `t` and `v` given clearer names and `g` renamed to `m`. Existing behaviour tests should pass unchanged. Any test worth keeping should pin the numbers the comments give: an airborne player moved from rest keeps y at -0.0784, and horizontal x goes from 0.455 to 0.49.